The search control exposes its height through a setter and getter named setCommentHeight and getCommentHeight. The names look copied from a comment widget and make no sense on a search box, which confuses anyone reading or using the class. The height accessors should carry names that match what the control is. The control's behaviour, default height and dip-to-pixel conversion should stay exactly as they are.

In SearchCustomControl, both constructors read the height attribute from the styled attributes with a default of 30. They pass it to setCommentHeight, which converts it from dips to pixels through CommonFunctions.getdipsToPixels and stores it in the height field. init() then applies it to the EditText through getCommentHeight. Only the names are wrong. They probably come from a sibling comment control and never fit this class. I am renaming the pair to setSearchHeight and getSearchHeight and updating the three internal call sites: the two constructors and init(). I am not adding new names while keeping the old ones as deprecated aliases. The methods are public, so that would be the cautious path, but keeping both would leave the misleading "comment" wording in this class.

Because the methods are public, anything outside this class that calls setCommentHeight or getCommentHeight will stop compiling. I need to search the project for those names and fix any hits. The conversion, the default of 30 and the order in which hint, height and init() run all stay the same. The height shown on screen should not change at all. A test should check that a value set through setSearchHeight comes back from getSearchHeight converted to pixels, and that the EditText gets that pixel height after init().